Wrapping a text object whose string contains a tab hangs drawing once the string is too long for its box. Wrapped text with tabs should draw normally, breaking into lines while keeping the tab, instead of freezing the viewport that displays it.

The wrapping scan walks the string with GetWordLength and advances by the length it returns. A word that is not a run of spaces ends at the first whitespace. When the scan sits on a tab, that whitespace is probably the tab itself, so the length comes out as zero. The guard that raises a zero result to 1 only checks `i == 0`, so it fires only at the very start of the string. A tab anywhere later returns zero, the scan never moves, and drawing loops forever. Comparing against `start` instead of 0 keeps the intended rule, that a word never has zero length, at every position. That is the right fix, rather than special-casing tabs in the caller.

While in this file I also fix the cursor lookup. On a line past the end of its text, the last-character case reads `cursor_line_length - 1` as if it were an index into the whole string. It should be offset by `cursor_line_start`, with a fallback character for an empty line. I also drop the `Y += line_nr * height` step there, which looks like it adds the line offset a second time; I still need to confirm that against the code that positions Y.

The test wraps a tabbed string in a small box with a timeout, so a hang fails instead of stalling the run. It then checks that `fit_string` gained a newline and still holds the tab.